Across the request and response models, Gson's SerializedName is imported under the cryptic alias c_2. That makes the JSON key annotations hard to read and search for. Every model should use the plain SerializedName name, with the serialized keys left exactly as they are.

In CreateTwoFactorAuthenticationOperationRequestBodyData, each constructor property carries @field:c_2 with its JSON key: amount, cardId, source and currency. c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias is unclear and hides the annotation from anyone grepping for SerializedName. The same pattern shows up in the sibling deposit, withdrawal, deactivate-card, auth-token and final-value bodies, and in the response classes. So I'll import SerializedName directly and swap every c_2 usage in each file, not just this one. Any file still using c_2 would stop compiling once its alias import is gone, so further files probably need the same edit too.

The field use-site targets and the key strings stay exactly as they are, so the serialized output must not change. That includes nullable cardId, which Gson omits by default when null. A test should serialize one of these bodies and assert the key names, and deserialize a response to confirm the fields still map.